On the split record screen, the check that the end time is not before the start time only looks at the dates. Two times on the same day pass even when the end is earlier. The check should compare the full date and time, so an out-of-order range on one day is rejected with the existing message.

When both the start and end text fields are filled in, the code calls UtilBox.timeCompare with the pattern "yyyy-MM-dd". A result of 1 shows "结束时间不能早于开始时间" and stops both refresh and load-more. The comment says the texts also hold a time, so the time part is probably ignored or truncated during parsing. That means an end of 08:00 and a start of 10:00 on the same day are not caught. The fix I want is to pass the pattern the texts actually hold, "yyyy-MM-dd HH:mm:ss". I'll confirm that every path that fills these fields uses exactly that format, and also update the comment.

This only changes how the times are parsed. The empty-field guard and the handling when the result is 1 stay as they are. I still need to check how timeCompare treats equal times and parse failures. A test should confirm that a same-day range with the end earlier is rejected, and that a valid range still goes through.